Refreshing against the update server can hang when the server answers with a status other than 200, 401, 400 or 404, or answers without a Content-Type header. In those cases the caller never hears back, so the refresh spinner never ends. Requests queued from several threads at once can also go missing. Every request should reach its caller with either success or an error, and no queued request should be lost.

Today the response handling in CommManager reads the body, then calls getContentType().getValue() on the entity. If the header is missing, getContentType() returns null, the call throws, and the status code stays at -1 because it is read after. The switch then only dispatches 200, 401, 400 and 404. Anything else, including -1 and a 500, falls through with no callback, so the caller waits forever. I will treat a missing Content-Type as an empty string so the real status is still read. I will add a default branch sharing the 400/404 onError path, so every other code, including -1 from any other exception, is reported as an error. I will also update the comments to match.

Separately, putRequestThread adds to the shared pending map without any lock, so concurrent queueLowRequest calls can lose entries. Making the method synchronized is the simplest fix, since the map is probably touched elsewhere under the same monitor; that still needs a look. Tests should pin down three things: a 500 ends the refresh with the error state, a 200 without Content-Type reaches onSuccess, and many threads queueing at once leave exactly as many pending entries as were queued.